FilePartReader builds its header row and each chunk row by calling set on an EmptyDataRow. The program-built row type now adds columns through put, which also records the column's type. The reader needs to follow that API so it compiles and keeps yielding the same fields: Name, the optional TypPolskichLiter, Part, IsLastPart and Lines.

Right now FilePartReader creates an EmptyDataRow holding NazwaPliku for each file. For every chunk it fills a result row with the file name, the Polish-letter encoding when the source row has one, the part number, an IsLastPart flag and the buffer of lines. All of these writes go through set. EmptyDataRow has become a RowView with an empty values array and a column index. It grows only through put, which reuses an existing slot by name or appends a new one, and it registers the column type from the value: Integer, Boolean, LineList, and so on. So the reader's calls have to become put. I am not adding a set shim back, because put is what records the type, and that type is what downstream consumers of the row will probably rely on.

Values and names stay exactly as they are. Part stays an Integer and IsLastPart stays a Boolean. Lines is the buffer. Whether that buffer is a LineList, which put would type as TABLE, or something that falls through to STRING still needs a look. A test should read a file across several chunks and check Name, Part, IsLastPart (true only on the final chunk), Lines, and TypPolskichLiter when it is present. Other callers of set on EmptyDataRow probably need the same rename.